Every screen that falls back to its injected view model (the overall page, day-wise page, scan overlay, settings, login, update card and others) repeats the same lookup: find the store owner, fail if none, build the Hilt factory, pick the extras, fetch the model. The copies drift in details. We want one shared way to obtain a Hilt view model, so each screen resolves it in a single call with the same behavior.

Right now, when OverallPage gets a null viewModel, it resolves one inline. It reads the owner through OwnerLocals.current and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then calls HiltFactoryKt.createHiltFactory and takes extras from the owner if it is a j_2, falling back to ExtrasDefaults.EMPTY. Last, it casts the result of ViewModelLookup.get. The same block appears in DaywisePage, ScanOverlay, ScheduleContent, LoginScreenKt and UpdateCard, but the pieces differ: some use LocalOwner with ViewModelLoader.loadComposable, and some wrap the block in composer.R(1890788296)/p(false) group markers. UpdateCard even has its own updateViewModel helper. I'll put the sequence in HiltFactoryKt as one generic hiltViewModel(Class, composer) and replace each copy with a single call. Callers are typed differently (slots versus composer), so the helper has to accept both.

The helper has to keep the null-owner exception and its message, the extras fallback, and the group markers that some call sites used. After that, the unused imports go in every touched file, along with UpdateCard's public helper. Some call sites had no group markers, so running through a shared helper may change their group structure; that is worth checking. Tests should confirm that a missing owner still throws, that the resolved model is the same store-scoped instance as before, and that a viewModel passed in by the caller is used untouched.